Pressing back shortly after the main screen opens closes the app at once, without the usual "press again to exit" toast. The first back press should always just show the toast, however soon after launch it happens, so users don't quit by accident.

In MainActivity, exitTimeMillis starts at System.currentTimeMillis() when the activity is constructed. onKeyDown compares the current time against it. So a first back press within 1500 ms of launch looks like the second press of a pair and exits. The bug comes from seeding the "last press" timestamp with the creation time, which is not a press. I will drop the initializer so the field keeps its default of zero. A real first press then sees a huge difference and goes down the toast path. I prefer this to adding a separate "first press" boolean, because it adds no new state. It also keeps the existing comparison logic untouched.

The existing check that treats a zero difference as a first press still stands. The outdated comment about launch-time exits has to be trimmed, but the 800 ms and 2000 ms examples still hold. The rest of onKeyDown probably updates exitTimeMillis after showing the toast, but I still need to confirm that. A test should cover three cases. A back press right after launch must show the toast and keep the activity open. Two presses 800 ms apart must exit. Two presses 2000 ms apart must only show the toast again.